Our list adapters are built on several overlapping base classes in com.hjq.base.adapter: BaseListAdapter, CommonAdapter, BaseAdapter, ItemAdapter, SingleLayoutAdapter and BaseRecyclerViewAdapter. They do nearly the same job. That makes the code hard to learn and maintain. Every adapter, including the country adapter in AdressFirstActivity, should share one RecyclerView base class.

CountryAdapter in AdressFirstActivity extends BaseListAdapter<AdressBean> and passes a context and R.layout.item_adress to super. Other screens use different bases for the same pattern of one layout and one bound item type. The province and city adapters use BaseListAdapter, the filter and image grid adapters use CommonAdapter, and the function and video adapters use BaseRecyclerViewAdapter, along with BaseAdapter, ItemAdapter and SingleLayoutAdapter. I am folding them into a single BaseRecyclerAdapter. I am not keeping one of the old names, because none of them clearly says "RecyclerView, single layout". The single base also gets a generic OnItemClickListener that passes the item, its position and its ViewHolder.

For this file, the work is the import plus the superclass. I still need to check that the new base keeps the (Context, layout id) constructor and the same bind hook as BaseListAdapter. I also need to check how the activity wires clicks and data, because any override with a different signature will break. Once every caller has moved, the old base classes can go. A test should check that the adapter still inflates item_adress, binds every AdressBean and reports the right item and position on click.